The binding classes match variable ids by hardcoded integers, with 20 for page, 25 for viewModel and 18 for onItemClickListener. Comments warn that these must stay in sync. If the generated id table is regenerated or renumbered, setVariable and notifyPropertyChanged quietly go to the wrong variable or drop it. Each binding should refer to its variables by name, so dispatch and notifications stay correct whatever the numbering.

Right now FragmentFlashLightBindingImpl.setVariable compares variableId against the literals 20 and 25. It routes 20 to setPage and 25 to setViewModel, and returns false for anything else. setPage and setViewModel then call notifyPropertyChanged with those same literals. The only thing that keeps these numbers in step with the project's BR ids is a comment. A renumbered BR, for example after a new variable is added alphabetically before "page", would probably break binding without any compile error. Using BR.page and BR.viewModel keeps the numbers lined up, as the comment asks, and fails at compile time if a name disappears. I'll drop the part of the comment that names the ids but keep "any other id returns false".

The same literals appear in the other binding impls. Those include RecordFragmentList, ItemSearchBean (where 18 becomes BR.onItemClickListener), AngleMeasure, Measure, Ai and ItemGood. Each needs the BR import added, and other files probably do too. The Kotlin `when` branches work with BR constants because `when` branch conditions can be any expression, not only compile-time constants. A test should set each variable through setVariable using BR ids and assert that it returns true and the property is notified under the same id. It should also check that an unknown id returns false.